The dynamic-feed base fragment still uses an older detail-opening route, an older comment-dialog clearing call, an older share-result field and an older send-listener image type. The shared comment dialog, share event and jump services now work differently, and the comment-reply screen is moving to the same behaviour. The fragment should open a dynamic's detail through the group jump service and defer resetting the comment input after an image comment instead of wiping it at once. It should also match share results to its own page and accept the typed image list the dialog now delivers. Otherwise the feed behaves unlike the reply screen or stops building.

Today the fragment opens a dynamic's detail view through AppRouterHolder's dynamic router with openDynamicDetail, passing the activity, the response and 18001L. When a local image comment is inserted, it calls clearInput on commentDialog right away, before the server confirms. The share-result subscriber compares event.pageHashCode with ui.hashCode() and forwards that value to onShareReback. The send listener receives its images as MutableList<Any>?. Each of these depends on an API that is changing around it, so the fragment has to follow those changes.

For navigation I'll use JumpServiceLocator.getInstance().groupJumpService.openTimelineWithView with the same arguments rather than keep the old router holder, so the feed and the other screens open details the same way. For the comment dialog I'll switch to markPendingReset. CommentReplyFragment makes the same switch in both places it dismisses the dialog after a reply, and the feed should not clear input with different timing. Probably the point is that the text is not lost if the upload fails, but that needs a look at the dialog. The listener override becomes List<Image>? and needs the Image import. The body must not rely on the list being mutable or untyped, so I'll check how it passes the list on to the presenter.

The share event now exposes errorCode where pageHashCode used to be, and the page check and onShareReback will read it. The name is unclear for something that identifies the originating page. Before relying on it I need to confirm that the sender fills it with the page hash, or the early return will drop every share result. Tests should check three things: the detail tap reaches openTimelineWithView with 18001L, a local image comment marks the dialog for reset instead of clearing it, and a share result from another page is ignored while one from this page reaches onShareReback.